Both stream-to-string helpers in Utils, `convertStreamToString` and the static `convertInputStreamToString`, contain their own identical buffered read loop. A fix to how a stream is drained then has to be made twice. Both should share one copy of that logic, with behaviour unchanged for callers.

Today each of the two methods allocates a 4096-char buffer, loops `reader.read(buffer)` until it returns -1, and appends each chunk to a StringBuilder. The only real difference between them is error handling around that loop. The instance method catches IOException, prints the stack trace, and closes the reader in a finally block. The static one uses try-with-resources and lets IOException propagate. The duplicated part is purely the drain loop, so that is what I pull out.

I'll make the shared helper private static and have it throw IOException. That way each caller keeps its current try/catch or try-with-resources exactly as it is, and it is callable from the static method too. Having the helper own the Reader or the builder would blur the two different close and error policies, so I don't.

A test should feed both methods multi-byte UTF-8 text longer than 4096 chars, plus an empty stream. It should check identical output, and check that only the static method surfaces a read failure.